The seek bar's change listener in PlaySongActivity uses the parameter names `i` and `b`. That makes the seek and auto-advance logic hard to follow: the comments have to explain what `b` means. The private helper for setting a notification sound is called `setAsNot`, which reads like a negation rather than "notification". I want these names to describe what they hold and do, so the code is easier to maintain. Behaviour must not change.

In `onProgressChanged`, the listener takes `(SeekBar seekBar, int i, boolean b)`. When the player is not running, the listener resets the bar to 0. Otherwise, when `b` is true, it calls `mp.seekTo(i)`. Separately, it triggers auto-advance when `position != 14 && i == mp.getDuration()`. The comment already has to spell out that `b` is true only for user changes. Renaming the parameters to `progress` and `fromUser` matches the meaning Android gives them and lets the comment read naturally. Renaming parameters inside an anonymous override is local to that method, so only the three uses in its body need updating. The `seekBar` parameter shadowing the field stays as it is. I am leaving the existing logic alone, including the exact-equality check against the duration and the 2000 ms delay, because this is a readability pass and not a behaviour fix.

`setAsNot(File)` is private, so renaming it to `setAsNotification` only affects its declaration and the call in the `case 1` branch of the dialog's click handler. I should still search the file for any other caller before renaming. This also makes it line up with `setAsRingtone`. Nothing observable should change, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the seek-by-drag, auto-advance and notification-sound paths work as they did before.